The address book test class covers only the domestic home-address flow (add in the form, list, delete) and the form's checks. Nothing covers the overseas address path: starting from member settings, picking a country, filling in the overseas form, saving, and seeing the new address in the address book with the country's calling code in front of the phone number. That flow can break without any test failing. A test is wanted that walks through it end to end.

The existing tests sign in, open the address pages through KCompose, write field values straight into the form's view model (the same state the Compose fields write), and assert on what the screen shows. The class comment describes H1 as a home address added, listed and deleted, plus the form's checks. The overseas entry point, the "oversea_address" control on the settings screen, is not exercised anywhere in this class, and its comment should mention the new case.

I am adding one test in the same style. It signs in as leo, opens member settings and taps oversea_address. It then waits for the country list to load, since the list probably arrives asynchronously, using AppRunner.settle until "香港" appears. Next it clicks the second item of the dialog's ListView. Before filling anything in, it checks that the form shows "HK" and the calling code "852", which shows that the picked country carries into the form. Recipients, phone number and address lines are set on addressform.EditOverseaAddressViewModel, fetched through a ViewModelProvider on the current screen, and then I tap save. Reaching into the view model keeps the test independent of how the Compose text fields are laid out.

Return to settings is detected by R.id.oversea_address being findable again. Without that wait, the book could open before the save lands. The final assertions open the address book and require "Leo Pan" and "852 91234567". That pins the list format to calling code, a space, then the number. Item index 1 assumes Hong Kong is second in the list, which depends on the country data's order, so it is worth checking.